When a banner is destroyed while its ad request is still in flight, for example because the screen closes before the server answers, the late response still gets handled and the ad can end up in the container. Destroy should cancel anything still pending so nothing appears afterwards. Separately, the rendered callback reports a width and height of zero, which is useless to callers.

Today the load path clears adInfo, fetches on the short pool, and posts the result back through mainHandler. That posted block handles the JSON with nothing that notices whether destroy() ran in the meantime. destroy() detaches adView and nulls adInfo, but a response that arrives later goes on through the success path and can still add an ad to the container. I'll keep a destroyCount that destroy() increments. Each load captures the value before it starts, and the posted block returns early if the value has moved on. A generation counter is cheaper than cancelling the pool task, and it also covers a fetch that has already finished and is only waiting in the handler queue. A boolean "destroyed" flag would not cover this, because a load started again after destroy would look stale forever. The test should load, destroy right away, idle the main looper for a while, and then assert one request went to the server and the container has no children.

The second problem is in rendering. onAdRendered passes root.width and root.height right after addView, before any layout pass, so both are probably zero. I'll report rendered from a one-shot OnLayoutChangeListener that removes itself and passes v's real size. onAdExposed still fires right away, so rendered now comes after exposed, and callers that relied on the order probably need a look.